Back navigation around sign-in is broken. On the login screen, Back leaves the app with an empty content area instead of closing it. After signing in, Back on home brings the sign-in screens back instead of exiting. The slams listener in MainActivity is never detached when the activity stops. Back on login should close the app, Back on home after sign-in should exit, and the listener should stop when the activity is stopped.

Right now onBackPressed finishes only when frgManager.getBackStackEntryCount() is below zero, which can never happen, so it always falls through to super.onBackPressed(). The login fragment is put on the back stack with addToBackStack(null), so Back just pops it and leaves an empty frame. I don't want to drop it from the back stack, because sign-up is reached from login and Back there should return to login. So I make the check look at the fragment currently in main_content_frame: if it is an ActivityLogin, finish(). Otherwise I let the default behaviour pop back to login. For the home case, ActivityLogin.signedIn clears the back stack inclusively before it shows home, so Back on home then finishes the activity rather than showing sign-in again. I'll update the comment on the login transaction to say the same.

Separately, the child listener on the slams reference is added in checkDataExist and never removed. I keep the listener that addChildEventListener returns, and the ref, in fields. onStop removes the listener next to the auth listener, with a null guard for when it was never attached. Tests should check these paths. From login, go to sign-up, press Back, and login is shown with the activity not finishing. A second Back finishes it. After sign-up leads to home, Back finishes the activity.